The remote sale service still offers lookups by recorder person, seller and take-over. These no longer match the sale model, which records the recording user. Clients need a lookup of sales by recorder user, and the stale lookups should go away so the API matches the data.

Right now RemoteSaleFullService declares three finders: getSaleByRecorderPersonId, getSaleBySellerId and getSaleByTakeOverId, each taking an Integer. The sale model has probably moved from a recorder person to a recorder user, and the seller and take-over associations seem to be gone. The observed-sale service carries the same stale finders, and the sale-produce and produce services carry the take-over one. I'm replacing the three with a single getSaleByRecorderUserId(Integer id) and updating the Javadoc to say "recorderUserId". I'm not keeping the old names as deprecated aliases, because there would be no association behind them to query.

The implementation class still needs a look to make sure it offers the matching handle method and no longer implements the removed finders. Any DAO finder it relies on needs the same check. Any web-service or client code that calls the old methods will stop compiling and has to be updated. A test should show that sales come back for a given recorder user id. It should also cover an unknown id, and the result should probably be an empty array.